The cache-validation conditions in this audio activity, and in the sibling audio activities, check the cache service for null even though the service has already been used to fetch the cache item. The check can never be false, so it only adds noise and suggests a case the code does not handle. I want these conditions simplified without changing when a cached file counts as usable.

Each `sourceFilesOkay` expression currently requires `cacheChangesAllowed`, then `syncCacheService != null`, then a non-null, non-empty `cacheItem.fileName`, and finally that the file at `syncCacheService.getCachePath(...)` exists. In the playlist branch, `cacheItem` comes straight from `syncCacheService.getCacheItem(playlistUri)`. A null service would already have thrown there, so the null term is dead. The first two occurrences are probably reached the same way, but I still need to check that `syncCacheService` is dereferenced earlier on their paths before dropping the term.

I could instead move a real null guard ahead of the `getCacheItem` call. That would change behaviour on a path that currently throws, and it is a separate decision, so here I am only removing the redundant term. If `syncCacheService` is a field that another thread can null out, for example on service disconnect, the mid-expression check was never a reliable guard anyway. That is probably worth a look separately. The same cleanup applies to the `cacheService` checks in the sibling activities, so all of them read alike.

A test should confirm the result is unchanged in each case: false when caching changes are not allowed, false for a null or empty file name, false when the file is missing, and true only when it exists. This should hold for both the complete and DOWNLOADED branches.